The restaurant list adapter no longer lines up with the core media and widget library it depends on. The library now exposes readable names for its image-loading builder, the cell holder's text and image views, and the restaurant model's open state. The adapter still calls opaque single-letter members, so it breaks against the current library. It also uses Kotlin's deprecated `toLowerCase()` in several places. The adapter should build cleanly against the current library without deprecation warnings. Image loading, placeholders, the closed/"back soon" display and the opening-period text must behave exactly as they do now.

Today `loadImage` builds its request with `e_2.e(context!!, view as MediaLoadable)`, sets the media with `builder.e(mediaPart)`, and then chains `c().e().e(placeholder).b(view)`. `onBindViewHolder` reads the title view through `d()` and the image view through `c()`. Names like these are unclear at the call site. Judging by the order of calls, the chain attaches a media part, prepares a request, sets the restaurant placeholder and loads into the view. The library's readable surface offers that same sequence: a builder created from the context and the `MediaLoadable` view, a media-part setter, `request().prepare()`, `placeholder(...)` and `into(view)`. I will map each call one to one rather than restructure the loading. That keeps the existing ordering and the explicit placeholder intact.

The holder accessors map in the same way. `d()` becomes `textView` and `c()` becomes `imageView`. The branch stays as it is: a `MediaLoadable` image view plus a non-null `firstMedia` goes through `loadImage`. Otherwise the view gets the restaurant placeholder drawable set explicitly. The safe call on `imageView?` is kept, because the holder's image view is probably nullable. The `is MediaLoadable` check already covers the null case in the first branch.

The model's open state is currently read as a property, `ristorazione.isOpen`. It now has to be called as `isOpen()`. The result is still compared the same way: a null value and `true` both mean normally open, and only an explicit false leads into building the opening-period text. I need to check that the function still returns a nullable Boolean. If it became non-null, the `== null` check would be dead code and worth a second look.

For lowercasing, I am replacing `toLowerCase()` with `lowercase(Locale.getDefault())` rather than the locale-free `lowercase()`. The no-argument `toLowerCase()` used the default locale, while plain `lowercase()` uses the invariant locale. Passing the default locale explicitly keeps the output identical for the localized "dal", "al" and "fino" strings. It would matter under a locale with special casing rules. The `chiuso` comparison goes through the same call. Only a case-insensitive "true" counts as closed. A null `chiuso` yields a null flag and falls through to the opening-period check, and that stays true after the change.

The same migration has to land in `RestaurantCategoryAdapter`. Its `loadImage` and holder access change the same way. Its `setImageFromUrl` wraps a bare URL in an anonymous `MediaPart`, and that object has to switch from getter functions to overriding the `mediaUrl`, `title`, `folderPath`, `fileName`, `logicalType` and `mimeType` properties. Other adapters that touch the builder or the holder accessors probably need the same treatment, and a project-wide search is worth doing. The remaining `getDrawable(backSoonDrawable, null)` call is outside this scope, and I am leaving it.

A test should pin down the visible behaviour rather than the renamed calls. A row with no media should show `placeholder_ristorazione`. `chiuso` values of "TRUE" and "true" should show the back-soon view, while null or "false" should hide it. A null or true open state should be treated as open. When the restaurant is not open, the period strings should come out lowercased under the default locale in all four cases: from only, from-to, until only, and the second range.